The nested type in ConfigHost that holds an adapter's two-part config value (a prefix and a companion string) is called ConfigEntry. That name says nothing about its role. It should be named for what it does, so adapter sources and their callers read clearly.

StringDecoder implements AdapterSource. Its getConfigEntry reads a key from ConfigHost.ConfigEntry.key. It runs decode twice, first with false and then with true, and interns the second result. It then builds a ConfigHost.ConfigEntry from the two strings. The data and the decoding steps are fine. The problem is only the type name. I am renaming the nested type to PrefixDecoder. I am keeping the getConfigEntry method name as it is, because the AdapterSource interface declares it under that name and every implementer and caller depends on it.

In this file, only the return type, the static key reference, the local variable's type and the constructor call change. The two-argument constructor keeps its order: the first decoded string, then the second. The flowSeed and flowState updates are left alone. Elsewhere, ConfigHost itself and any other AdapterSource implementers probably need the same rename, and I still need to check them. A test should confirm that getConfigEntry returns a PrefixDecoder holding the two decoded strings in that order.